Module screens need to read a setting from their own module configuration first, then fall back to the app-wide main configuration, and only then to a default colour. Today that takes hand-written fallback logic in each place. Some settings are flat keys rather than paths, and some colour strings are not valid colours, which should give transparent rather than a crash.

The utility class already resolves a single map and path. getMultiValue returns the value at a path or a default when it is empty. getMultiColor parses the colour at a path, falls back to defColor, and gives transparent when neither parses. What is missing is a way to chain a module map and a global config map, and a way to read a plain key with no path walking. I am adding getSingleValue for direct keys. parseColor wraps Color.parseColor and returns Color.TRANSPARENT on a RuntimeException. getMultiColor with two maps reads map2's value as the default for map1. getMultiColorByMain takes the module value if it is non-empty and otherwise passes defColor, then checks the config path before either.

I build these on top of the existing helpers instead of copying the parsing, so empty strings, a null map and bad colour strings behave the same everywhere. One ordering detail matters. In getMultiColorByMain the config path is looked up before the module's value, which only replaces defColor. So a set config colour overrides the module colour. I should check whether callers want that order. Tests should cover a null map, empty values, a garbage colour giving transparent, and which source wins when both are set.